On the money transfer send screen, the sender line shows the sender's name and remaining transfer limit. After a transfer completes, the wallet balance refreshes, but the limit stays at its pre-transfer value. The shown limit then overstates what the sender can still send. It should drop right after a successful transfer, with the name unchanged.

Right now the sender lookup fills senderInfo once, from the NAME and LIMIT fields of the first row. After a transfer, the completion callback only calls ResponseString.setBal with the returned BAL. So the limit text stays stale until the sender is looked up again. The completion response carries a LIMIT value, so I can rewrite the sender line from it in the same try block that sets the balance. Building that text needs the name, and I'd rather not parse it back out of the TextView. I'll keep the name in a field when the lookup succeeds and reuse it, in the same "name, newline, Limit : ₹ value" format. If LIMIT is missing, the exception is swallowed like the BAL case, so the old text stays. BAL is set first, so the balance still updates.

The send test should record the limit shown before sending Rs 500 to Sunita Verma. After the success message it should assert the line reads "Anil Verma" followed by the old limit minus 500, matching the exact format.